The storehouse strategy handlers are loosely typed. The AppConfig repository's network-or-local-storage handler returns `Any` from both its network load and its local-storage load, so the compiler never checks that an `AppConfig` comes back. Callers and the strategy have to trust and cast. The handler should declare that it produces `AppConfig` on both paths and hand back the library's network and local-storage response types. A wrong payload should then fail to compile instead of surfacing at runtime.

Today the anonymous `StrategyHandler.NetworkOrLocalStorage` in `AppConfigRepository` overrides `loadFromNetwork(adapter: StorhouseAdapter)` and `loadFromDao(adapter: StorhouseAdapter)`, both returning `Any`. The DAO path already builds its result with `StorehouseResponse.localStorage(appConfig)`, and the network path builds from `api.getAppConfig()`. So the real payload is always `AppConfig`, but nothing in the signatures says so. The library is moving to a single type parameter. The new `NetworkOrLocalStorageStrategy<T>` takes a `StrategyHandler.NetworkOrLocalStorage<T>`, builds a `StorhouseAdapter<T>`, and works with `Response<T>`. This handler has to follow or it won't satisfy the interface.

I'll parameterise the anonymous object as `NetworkOrLocalStorage<AppConfig>`. The adapters become `StorhouseAdapter<AppConfig>`. `loadFromNetwork` returns `NetworkResponse<AppConfig>` and `loadFromDao` returns `LocalStorageResponse<AppConfig>`, which needs those two model imports. I'm not using star projections like `NetworkResponse<*>` here, because that would throw away the very type the strategy now relies on. The `@Throws(DaoEmptyException::class)` contract stays, since the strategy still treats an empty store as "no local copy".

The network branch's error paths (HTTP failure, empty body) need a look. They must produce something assignable to `NetworkResponse<AppConfig>`, and `StorehouseResponse`'s factories probably infer `T` from the expected return type. `appConfigLiveData` should also match `Task<AppConfig>` in the session constructor. The other handlers (push registration, subscribe, remove, topic list) get the same treatment. A test should show that a stored config comes back as an `AppConfig` without a cast, and that an empty DAO still throws `DaoEmptyException`.